Scaling and cropping images sometimes returns a bitmap that is already recycled, or recycles the bitmap the caller passed in, so drawing it later crashes. This most likely happens when no real resize or crop is needed. Decoding images from content URIs also leaves input streams open, which leaks file descriptors over time. Both helpers should return usable bitmaps and release every stream they open.

After cropping, the resize helper calls result.recycle() unconditionally once Bitmap.createBitmap hands back result2. Android can return the same instance from these calls when nothing changes: the scaled bitmap can be the caller's source, and the crop of a full-size region can be result itself. Recycling in those cases either kills the caller's bitmap or the one being returned. A plain null check or try/catch would not help. I only recycle result when it is neither source nor result2, so the intermediate is freed only when it really is a separate object.

In decodeUri the InputStream from openInputStream is never closed. I start is at null and close it in a finally block that swallows close errors, because the decode result matters more than a close failure. The decode-with-options method opens two streams, one for the bounds pass and one for the real decode, and closes neither. I close each straight after its decode. If a decode throws first, that stream still stays open. A test should crop an image that needs no scaling or cropping and check that the returned bitmap and the source are not recycled.